`ViewItem` is becoming a generic class, so every bare `ViewItem` reference stops compiling. In this fragment that includes the stage two and stage three field-change handlers. The health plan screen needs to build again, and field edits must keep reaching the view model exactly as they do now.

Right now `onStageTwoFieldChanged` and `onStageThreeFieldChanged` take a raw `ViewItem` and a value, and pass both to `viewModel.updateField`. `updateField` is changing to take `ViewItem<Any?>`. `HealthPlanStageTwoForm` declares its `onFieldChanged` parameter as `(ViewItem<Any?>, Any) -> Unit`. So these handlers must use the same parameter type for the call and the function reference to type-check. The stage three form probably declares a matching callback, which still needs a look.

I'm choosing `ViewItem<Any?>` over a star projection or a narrower type. `updateField` writes `field.keyValue = value` with an `Any`, and a star projection would make that write impossible. A narrower type would also break the shared signature that the other forms, screens and view models are moving to.

Behaviour should not change. The handlers remain thin forwarders. A test only needs to confirm that the module compiles and that editing a stage two or stage three field still updates that item's `keyValue` through the view model.